Pulling down to refresh the star-chaser list does not reload it from the start. It requests whatever page comes next, because the page counter has already moved forward from earlier loads. Pull-to-refresh should reload page 1. When a load fails or there is no network, the refresh spinner should stop instead of staying on screen.

Right now the refresh listener on binding.refreshLayout calls loadData(page). After each successful load, page is incremented, so a pull after the first page fetches page two or later rather than the first page. The fragment already has refresh(), which goes back to page 1, so the listener should call that. Resetting page by hand in the listener would duplicate that logic. I also see that both failure paths only call finishLoadMore(false): the failed callback and the no-network branch. If the failure comes from a pull, the refresh indicator would keep spinning, so both paths also need finishRefresh(false).

The success path, and whatever ends the refresh there, is not something I'm changing; I should still look at it. In the no-network branch the page counter stays as it is, and the comment should say that both refresh and load-more states are reset. A test should show the first page, trigger the refresh listener, and assert that the teamList request carries page=1.